In the promotions list, a promotion without photos sometimes shows another promotion's picture. Recycled rows keep the old image, and a pending image load may still land there. Rows for promotions with no photos should show an empty image.

Right now the bind code in the view holder sets the description and then loads the first photo's URL into mImageImageView with Picasso, but only when getPhotos() is non-null and non-empty. Otherwise it does nothing, and the existing comment even says the view keeps its previous content. Since RecyclerView reuses holders, a row that previously showed promotion A's image still shows it when rebound to a photo-less promotion B. Worse, a Picasso request started for A may still be in flight and finish after B is bound.

So the else branch has to do two things. It cancels any pending Picasso request for that ImageView, then clears the drawable. Clearing alone is not enough because of the late-arriving load. I also update the comment to say the view is cleared. Setting a placeholder is an option, but the comment describes clearing, so I set the drawable to null. A test should bind a holder with photos and then rebind it with a null list and with an empty list. Both times the ImageView's drawable should end up null.